The WanYue settlement dialog sometimes sends item prices and the received amount one cent short. Values like 0.29 turn into 28 cents once converted for the request. Separately, when payment succeeds the dialog records the order as canceled instead of settled. Both errors leave wrong payment records. Amounts should convert to the exact number of cents, and a successful payment should be recorded as a settlement.

Right now the request JSON builds each good's "price" as (temp.salesPrice * 100).toInt() and the root "amount" as (StringUtils.toDouble(receivedAmount) * 100).toInt(). Multiplying a binary double by 100 can land just under the whole number, for example 0.29 * 100 comes out as 28.999…, and toInt() truncates it, so the value sent is one cent low. Rounding with Math.round would hide this case. I would rather build a BigDecimal from the double's string form, which gives the short decimal text, and then use movePointRight(2).toInt(). That shifts the decimal point exactly, with no binary multiply. It still truncates anything past two decimals, but the sales prices and received amounts here should already have at most two decimals. That is probably true, though I still need to check where salesPrice comes from. I need to import java.math.BigDecimal.

The second problem is in the success callback. It calls settlementController?.onSettled with wanyueSettlementRepository.buildCanceledEntity(orderNo!!), which hands a canceled entity to the settled path. It should pass buildSettlementEntity instead. I should confirm that this method exists in the repository and takes the same orderNo argument. Tests should check that 0.29, 1.1 and 19.99 become 29, 110 and 1999 in both "price" and "amount". They should also check that a successful payment sends a settlement entity, not a canceled one, to onSettled.